The data guide screen that explains how to import Excel data gives the user no way to act on it. After reading the guide, they have to back out and find the import themselves. The guide should offer an "Import file" option in its title bar that takes them straight to choosing a file.

DataGuideListActivity extends BaseGuideListActivity. Today it only supplies the guide's title and builds the bulleted list of step titles in onDataLoaded. Nothing on the screen lets the user start an import. The base class seems to provide a title option slot through setTitleOptionText and onTitleOptionClick, so I'll use that rather than add a button to the layout. I set the option text to StringIds.wb_import_file in onDataLoaded. On click I call confirm(null), which probably finishes the guide with an OK result. That returns the user to the data list, and the list is expected to open the file picker on that result.

I'd rather not open a picker from inside the guide. The data list already owns the picker and the import flow, so routing through it keeps a single path. I still need to check that the data list really launches openFilePicker when the guide confirms. If it does not, the button just closes the guide. I should also check how it behaves when the guide is opened from the Net tab.

A test should open the guide, tap "Import file", and assert that the guide is finishing and that the data list's file picker is requested.